The SharedPreferences account storage builds its JSON setup through an unclear factory call, `kn.f0_2.a_2()`. It should start from the standard Moshi builder, as the sibling account, settings and search storage sources now do. That makes the setup readable and the same across all of them.

Right now the lazy `moshi` property gets its builder from `kn.f0_2.a_2()` and passes it twice to `TransformHelper.build(builder, builder)`. That helper produces the instance typed as `kn.f0_2`, and `jsonAdapter` for `AccountResponse` is built from it. The factory name tells a reader nothing. The other SharedPreferences sources are moving to `com.squareup.moshi.Moshi.Builder()`, so I'll do the same here. I'll use the fully qualified name, because the file already uses short, unclear `kn` names and a bare `Builder` would be ambiguous. I'm not switching the declared type away from `kn.f0_2` or moving away from `TransformHelper.build`. The sibling that calls `builder.build()` does so only because it built the instance itself.

I'm also adding the imports `kn.a`, `kn.b` and `kn.e`, as the other sources do. What they bring in is unclear, and I still need to check that the builder really is accepted by `TransformHelper.build` and yields a `kn.f0_2`. A test should confirm that an `AccountResponse` written to prefs reads back equal. It should also confirm that the adapter is not built until first use, and that unreadable JSON still surfaces as an `IOException` in the same way as today.